Every API call the app makes to its backend uses plain http URLs, including the refund detail and cancel-application requests on the after-sales screen. All of these requests should go to the same hosts and paths over https, so the app keeps working with the backend.

Right now asynOrderPost assigns urlStr the http address for returnsDetailOrder, and cancelapplication builds Urls for the cancelapplication endpoint the same way. Each method hard-codes its full URL string, and other screens and adapters do the same. Those other call sites use several different hosts, and some pass the literal straight into asyncHttpClient.post. A shared base-URL constant would be tidier. But the hosts differ from file to file, so centralising them is a larger refactor. For now I only change the scheme and leave each host and path as it is.

The methods in this file don't need any other change, because the request parameters are the same. I still need to search the whole project for any remaining "http://" API literals, so that no single call is left on the old scheme. I also need to check whether the HTTP client accepts the servers' certificates. A test should confirm that both refund requests go to https with the same host and path as before, and that responses still parse.